Several names in the pinyin-choosing activity are misleading, which makes the touch handling and the duration formatting harder to follow and review. A field described as a path actually holds a table name used alongside the pinyin cursor. The variable that tracks how far a finger has travelled during a press has a two-letter name that hides its purpose. The duration formatter's parameter and intermediate value carry cryptic names that don't say they are milliseconds and total seconds. Please give these descriptive names. Behaviour, including the 1dip click threshold and the "m:ss" output, must stay exactly the same.

Today the activity keeps a static string `_aux_path`, which is initialised to an empty string and then assigned from a `BA.__b` call in the globals setup, next to `_table_name` and the pinyin cursor `_curs_pinyin`. Its name says "path", but it sits with the table-name globals rather than the directory globals such as `_phoneid_dir`, and I read it as the name of the pinyin table. I'll rename it to `_pinyin_tablename` and leave the assigned value untouched. The encoded argument stays exactly as it is, and I'm not interpreting it. I still need to search the rest of the file for every reader of `_aux_path`, probably in query strings, so none is left pointing at the old field.

The touch handler uses `_xy` as a running maximum. On the down case it resets it to 0 and sets `_istouch`. On move it takes `Max(_xy, _touchdistance(_x,_y))`, and if that exceeds `DipToCurrent(1)` it dispatches to `_panel1` at the start point with an empty tag and clears `_istouch`. On up it dispatches again and sends "CLICK" when `_xy <= DipToCurrent(1)`. The value is the farthest the finger has moved from the start during the press, so `_movedistance` says what it is. It also has to change in the field declaration and in the globals reset. I'm keeping it as a plain rename rather than restructuring, for example by switching to a boolean "moved" flag. A flag would change how the comparisons read and could shift behaviour at the boundary. The request here is clarity, not new logic.

`_formatduration` takes `_pms`, rounds `_pms/1000` into `_ps`, then splits that into minutes with Floor of /60 and seconds with %60, and formats minutes with at least one digit and seconds with two. Renaming the parameter to `_ms` and the intermediate to `_totalseconds` documents the units. `_m` and `_s` are already clear. Callers pass the argument by position, so the parameter rename doesn't affect them.

The edge cases are about keeping the arithmetic and comparisons byte-for-byte. The move check uses strict `>` and the release check uses `<=`, so a press that travels exactly 1dip still counts as a click. Both comparisons must keep their operators. `Max` must still fold in the previous value so a finger that wanders out and back isn't treated as a click. In the formatter, Round before Floor means 59.5 seconds becomes 1:00. I keep that order. The explanatory comments in the touch handler still apply and stay.

Beyond the declarations, initialisers and uses already listed, I need to check for any other reference in the file to `_aux_path` or `_xy`, including the case where `_xy` would otherwise go silently unused if a stale reference kept the old field alive. Since both are `public static`, I should also confirm nothing elsewhere in the project reads them. That probably isn't the case, but it needs a look before building.

A test should show that behaviour hasn't changed. The formatter should still return "0:00" for 0, "1:00" for 59,500 and 60,000, and zero-pad seconds, as in "2:05" for 125,000. For touch, a down then up with no movement should produce the CLICK dispatch. A move beyond 1dip should trigger the empty-tag dispatch at the start coordinates and suppress the click. A move of exactly 1dip should still click. Anything reading the pinyin table should work against the same table as before.